After the PDF viewer is detached, the presenter still holds on to its view. A load failure that arrives late can then call into a view that is already gone. Detaching should release the view, and a late DATA_NOT_FOUND error should no longer touch it.

Today detach() only calls hideProgress() on the event tracker's view. Its doc comment says the stored view and the loaded fields are deliberately left alone. The error handler takes the DATA_NOT_FOUND path when documentSource is set. On that path it hides progress and then calls view.showLoadError(documentSource) with no check. So a load that fails after the screen is torn down probably either leaks the old view or writes into a dead one. I'll null out view in detach() and guard that call with a null check. The doc comment needs updating to match.

I'm keeping the loaded fields as they are, since the comment says they stay. Clearing them could change how a re-attach behaves. Other places that use view may also need guards, and those still need a look. The generic-error branch goes through the login presenter, not view, so it is unaffected. A test should detach and then deliver a DATA_NOT_FOUND error with a non-null documentSource. It should check that nothing crashes, that hideProgress still runs, and that the old view gets no showLoadError.